The pay-button click listener in the mixed card-transfer selection screen, like many other view-binding listeners, extends an unclear base class `o.setGuidelineEnd` and overrides an unclearly named method. It should use ButterKnife's standard debouncing click listener, so the click path is readable and consistent across screens.

Right now `SelectPayClickListener` is attached by the binding to R.id.pay. It extends `setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That method runs some counter arithmetic on `counterA` and `counterB` and then hands the view to the activity's shared `onViewClicked`. Nothing in the names says this is a debounced click callback. I'll make the class extend `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. Both must change together, because `@Override` only compiles if the method name matches the new parent's abstract method. I'm leaving the body, including the counter arithmetic, as it is.

The same swap applies to every sibling listener: the gas bill, history, wallet, insurance, ETF and bus-ticket bindings. I'll do them all at once so that no class still extends `o.setGuidelineEnd`. After that, `setGuidelineEnd` still needs a check for other references before anything else is done with it. A test should confirm that tapping pay calls `onViewClicked` with that view exactly once. It should probably also confirm that a quick second tap is swallowed by the debounce.